Several singletons and repositories, including LearnColorsApp, CustomMediaPlayer and ColorsRepository, are being converted between Java-style and Kotlin-style access. Callers such as PlayCardView still use the old accessors and no longer build. Update them so the project compiles again and card images still load.

In PlayCardView, initData hands Glide an application context taken from the LearnColorsApp singleton through a property read, `LearnColorsApp.instance`. It does this once for the title image and once for the card image. With the application class changing shape, that property no longer resolves the way it did. The access probably needs to become an explicit getInstance() call instead. The other call sites move in different directions: CustomMediaPlayer goes from getInstance() to an `instance` property, and ColorsRepository's colorsList and cardsGame turn into getter calls. So I can't use one blanket rule. Each caller has to follow whatever its own class now exposes.

The fix is mechanical. I replace both references in initData, leave the Glide request and RequestOptions alone, and keep using applicationContext. That way Glide stays tied to the app's lifetime rather than the view's. Other users of LearnColorsApp elsewhere still need checking. The compile is the real test, and a quick check that both images still render would confirm it.